The field on MapCanvas that holds the current scene's map id is named `effectType`. The name is misleading. Code and tests compare it to server map ids, send it in path and enter-scene requests, and check it to decide on drawing. It should be renamed to say what it holds.

Today `effectType` on MapCanvas is set to the scene id when ActionHandler builds a scene. setBuildingData compares incoming scene ids against it. The 1103 and 11 commands pass it to Requests.enterScene, event 24 sends it, and sendPath in MapCanvas sends it as the map. The draw code checks `effectType == 1` to do extra drawing on map 1. Some tests, LoginTest among them, assert it equals the server player's `map`. Nothing about it is an effect type, so the name misleads anyone reading the draw branch or the request calls. I'll rename it to `mapId` and leave the behaviour alone, rather than add a second field or an accessor.

Because it is a public field, every reader has to be updated together. That means ActionHandler's scene setup and its comments, MapCanvas's draw and sendPath, and the test helpers in MeetTest, WorldTest, ShopTest, FarmShopTest, FarmTest and LoginTest. Any other references still need a grep. The existing tests should keep passing unchanged apart from the rename, which confirms behaviour is identical.